The in-app service web page (the one opened through the "/uama_main/SSWebView" route, for example the bill payment page) should react when the user picks a receiver address or joins a community. It needs to get those events on the main thread, the way other screens do, so the page can pass the results back to the web content.

The subscriber index lists each subscribing class with its handler names, event types and thread modes. Other screens such as MeetHistoryFragment have entries. SSWebView has none, so its handlers probably aren't known to the index, and registration would either fall back to reflection or not deliver events at all. That needs a look. I'll add an entry for SSWebView with superclass checking on, matching the neighbouring entries. It maps onEventSelectAddress to SelectReceiverAddressEvent and onApplyCommunitySuccess to NeighboursJoinEvent, both on ThreadMode.MAIN, because those handlers probably call into the WebView and JS bridge, which must run on the UI thread.

The method names must match the activity's methods exactly, or it probably fails at runtime when the activity registers. One edge case: an address can arrive when no page asked for one. The activity should drop it quietly rather than crash. The Robolectric test covers this. It opens the page from its route, checks the loaded URL keeps the base path and the name parameter, sets the title through the bridge, and then posts an unrequested address event.